The method names for the elapsed-time indicator mean the opposite of what they do. `startProgressTicker` actually stops the blink, and `stopProgressTicker` starts it when playback pauses. Every caller reads backwards. The methods should have names that match their behaviour, so the state handling is easy to follow and hard to get wrong.

Today the broadcast receiver calls `startProgressTicker` for the Playing and Stopped states and for the new-track branch, and `stopProgressTicker` only for Paused. The activity's Javadoc says the first stops the time blinking and shows the current time, and the second starts the blinking while paused. So the names are inverted relative to their bodies, which call `progressUpdater.stop()` and `start()` respectively. I'll rename them to `stopTimeBlink` and `startTimeBlink` rather than swap the bodies. Swapping would keep the vague "ticker" wording, while the real behaviour is a blink of the elapsed time.

This is a pure rename, so behaviour must stay identical. Paused is still the only state that starts the blink. The same naming appears in several sibling activities and their receivers, the service connections and the playlist receiver, so all of them need the rename too. The static variant in `Audio140670` takes the activity as a parameter. A test should confirm that Paused starts the blink and every other state stops it.